The main screen no longer works with the reorganised shared helpers. The WeChat entry screen now announces login, share and payment results under new broadcast action names. The main screen still listens for the old ones, so those results never reach it. Camera photos now go to the app's own external cache folder, but the main screen looks for them in a folder at the root of external storage, so avatar upload after taking a photo fails. The main screen should receive every callback again, find and upload the photo, and keep its back-to-exit and privacy-consent behaviour.

Today the main activity registers a local broadcast receiver. It listens on StorageConfig.H5CALLFUNCTION, WXLOGINCALLBACK, PAYCALLBACK, WXSHARECALLBACK and LDSYNCTABBARDOT, and dispatches on the same names. The shared StorageConfig now names these actions ACTION_CLOSE_PAGE, ACTION_WX_LOGIN, ACTION_PAY_RESULT, ACTION_SHARE_RESULT and TABBAR_DOT_ACTION, with "ld.action.*" values. WXEntryActivity already sends ACTION_PAY_RESULT, and it sends ACTION_WX_LOGIN or ACTION_SHARE_RESULT depending on the type. The receiver has to use exactly those constants, both in the IntentFilter and in the dispatch branches. If it doesn't, WeChat pay, login and share results are silently dropped. I switch both places together so the filter and the branches cannot drift apart.

The photo path is the second break. In onActivityResult, the code builds the file path from Environment.getExternalStorageDirectory() plus StorageConfig.PHOTO_DIR, both when it prepares a crop and when it uploads a camera shot directly. PhotoHelper.takePhoto now writes the file into StoragePaths.externalCachePath(StorageConfig.EXTERNAL_CACHE_DIR) through the FileProvider. So the activity has to read from that same folder with TycApplication.avatarFileName, or it will look for a file that isn't there. I could keep a path constant local to the activity, but calling the same StoragePaths helper that the writer uses keeps both sides in step. The existing isExternalStorageMounted guards and the "no storage card" toast stay where they are.

A few collaborators were renamed, and I follow them rather than keep adapters. The third-party ("sand") pay owner tag is now TycApplication.lastPayTag. I compare against it and clear it to "" after handling, exactly as before. WarningToast's isShowing, dismiss and show become isHolding, cancel and showMessage. The double-back exit logic keeps its shape: a second press while the warning is held calls ActivityStackManager exit, otherwise the message shows. The cached dialog that is released after privacy consent is now shown with showContent instead of show2.

Two calls are added to startup. initMainPage() runs right after initViews() and before welcome(). checkFooterMenusFunc() runs after DeviceStats.reportDevice(), once the user has allowed privacy. I still need to check that both methods exist in the class or its base with these names. I also need to confirm they have no side effects that assume the welcome flow has finished. Running checkFooterMenusFunc only after consent probably matches the rule of no network work before agreement.

The guards need care. The H5 close callback only acts when receFlag equals this activity's toString(). WeChat login and share results only act when WeChatShare's pending state matches. Weixin pay needs that same match. Sand pay needs lastPayTag to match, and any other pay type returns early. All of these checks stay as they are, so a second activity instance does not consume another's result. The tabbar-dot branch still reads "param" and calls onDealSyncTabbarDot. Other senders of these broadcasts, such as the pay SDK callback and the tabbar sync, probably also need to be moved to the new constants. I will search for any remaining use of the old names.

For tests, I want to send each ACTION_* broadcast through LocalBroadcastManager with a matching owner or state and check that the right branch runs. Sending with a non-matching owner should do nothing. For sand pay, I check that lastPayTag is empty afterwards. For the camera, the path the activity uploads must equal the file that PhotoHelper.takePhoto wrote. Finally, two back presses should exit and one should only show the warning.